The follow-lists tests set up the same fans scenario twice. The main fans walkthrough already signs in, opens the fans screen and follows a fan back. A separate test rebuilds that whole setup only to check that a fan who has blocked me cannot be followed back, and that the other fans can still be followed. I want the blocked-fan case covered inside the existing fans walkthrough instead, with the same refusal message and the same outcome. That keeps the suite shorter and the fans behaviour described in one place.

Today, aRefusedFollowLeavesTheOtherFansFollowable creates three users and has two of them follow me. It signs in, opens AccountFansActivity and waits for two rows. It then blocks me from one fan, clicks that row's follow_item_status and waits for the toast "对方已将你加入黑名单，无法关注". Finally it clicks the other row and waits for "关注成功". The main fans test already has almost the same setup. It asserts that row 0 is "乐乐爸" with btn_fans_selector, then clicks row 0 and expects "关注成功" followed by the btn_fans_ed_selector background. The standalone test repeats all of that just to add one refusal step.

My plan is to put the refusal just before the existing follow-back click. I call block(a, me), click row 1, and wait for the blacklist toast. Then the existing click on row 0 and its "关注成功" and background checks run unchanged. Because they come right after a refusal, they now also show that the refusal does not stop other fans from being followed. Once that is in place, I delete the standalone test. The class comment should mention the blocked-fan case so readers know it is covered.

The risky part is ordering. Row 0 is asserted to be "乐乐爸", so the fan I block has to be the one at row 1. That is probably a, but I still need to check how the main test creates its users and in what order the list shows them. If the wrong row gets clicked, the test either times out or passes without testing anything. The test also relies on the refused click leaving row 0 alone, so the later background assertion on row 0 still applies.